When the WebView compatibility polyfill fetches a page itself, it drops the request's own headers and never sends the WebView's cookies. Logged-in or session-based sites therefore get an anonymous request and often answer with a login page, a redirect, or an error. Any cookies the server sets on that fetch are also lost, so the WebView's session drifts out of sync. The polyfilled fetch should look to the server like the request the WebView would have made: same headers, same cookies. Cookies the server returns should reach the WebView's cookie store.

Today `interceptRequest` keeps only GET requests and passes just the URL string into `interceptUrl`. That method opens an `HttpURLConnection` and sets only the connection settings and an `Accept` header. It sets a `User-Agent` only when `TextViewUtils.authToken` is non-empty. So the `WebResourceRequest`'s headers (Referer, Accept-Language, the WebView's own User-Agent, and so on) never reach the server, and no `Cookie` header is sent. `Set-Cookie` headers in the response are ignored. For any page behind a session, the polyfill's copy therefore differs from what the WebView would load. If the status is outside 200–299 it falls back to null, and the WebView loads the page a second time.

The public `interceptUrl(String)` is part of `WebRequestInterceptor`, so I won't change its signature. I'll keep it and have it delegate to a private overload that also takes a header map, passing null when no request object exists. `interceptRequest` passes `request.getRequestHeaders()`. I copy every header except `Accept-Encoding`. If I forwarded gzip or br, `HttpURLConnection` would stop decompressing for me, and the body I hand back would be compressed bytes. After the copied headers I set the cookie from `CookieManager.getInstance().getCookie(url)`, then `Accept`, then the auth-token User-Agent. That order means the forced values win, while the request's own User-Agent now serves as the fallback before the platform default. I'll update the comment to say so.

After `getResponseCode()` I walk `getHeaderFields()` and store each `Set-Cookie` value through `CookieManager.setCookie`. I do this before the non-2xx check, so cookies from error or redirect responses are kept too. I key the cookies to `conn.getURL()`, not the original url, because redirects are followed and cookies belong to the final host. Null map keys (the status line) need the null-safe `equalsIgnoreCase` order. Header values may be null, which `setRequestProperty` should tolerate. Cookies set on intermediate redirect hops are still missed, since `HttpURLConnection` hides them. I won't try to fix that here.

A test should check three things. Cookies the WebView already holds for the URL arrive as a `Cookie` header. A forwarded `Accept-Encoding` never reaches the server. `Set-Cookie` from the response, including from a redirected final URL, appears in `CookieManager` afterwards. It should also cover the User-Agent order: the auth token when set, otherwise the request's own value.